The location callbacks in FragmentV6_1 turn latitude and longitude into strings and back in a roundabout way. They glue each double onto an empty string and wrap the result in String.valueOf, and they build a LatLng by parsing text made from numbers they already hold. This is noisy and does needless work. The same values should come straight from the Location, with no change in behaviour.

Right now both LocationUtils callbacks in FragmentV6_1, onLastLocationCallback and onLocationUpdate, build a string by concatenating "" with location.getLatitude() or getLongitude(), then pass that string to String.valueOf, which does nothing more. The fused-location onSuccess handler builds myLoc by concatenating the doubles into strings and parsing them straight back with Double.parseDouble. Nothing is broken. The round trip is just wasted work and makes a reader wonder whether the conversion matters.

I'll pass the double directly to String.valueOf for the sessionFused setters, and pass getLatitude() and getLongitude() straight to the LatLng constructor. String.valueOf(double) gives the same text as string concatenation, so the stored session strings stay the same. The earlier parse of that text gives back the original double for a finite value, so myLoc keeps its value. The null check on location stays in place. The same pattern appears in subMainSearchActivityV5, FragmentV5_1 and fragment_dialog, and I'll clean those up in the same way. A test, if one is added, should check that the stored latitude and longitude strings and the resulting LatLng match the Location's values exactly, including negative coordinates.